Adapters and dialogs in the binding library find their layouts and views through AppStrings.LayoutIds and AppStrings.ViewIds, not through the library's generated resource class. This indirection is in the way: lookups should use the standard Android resource IDs directly, so the code stays consistent with the resources and is easier to read and maintain.

KeyValueAdapter inflates item_simple_model through AppStrings.LayoutIds and finds its key and value text views through AppStrings.ViewIds. The same holds in ItemSimpleAdapter, CarNameAdapter, StateChooserDialog, ConfirmReceiptDialog, UpgradeDialog and NationalCodeDialog5. Some of those write the fully qualified com.telnono.lib.binding.AppStrings inline instead of importing it. The resource names are the same ones the generated R class exposes, so I can swap in com.telnono.lib.binding.R and use R.layout.item_simple_model, R.id.key and R.id.value. I'm not adding another wrapper. Going direct keeps lint and IDE navigation tied to the real resource definitions.

In this adapter the change is only the import and three references; constructor and binding stay as they are. Where a file used the fully qualified name, I add an import of R next to the existing ones. Other callers of AppStrings probably exist in files I haven't touched yet, so I still need a search before deciding whether AppStrings can go. A test only needs to confirm that inflation still yields non-null key and value views.